The three temp-file path helpers in FileUtil that build paths under the temporary cache directory name their local directory variable `dir1`. That name says nothing, and it sits right next to `dir`, which makes the helpers harder to read and to edit. Please give the variable a meaningful name in all three so they are clearer. Behaviour must not change.

Each of the three helpers does the same thing. It gets the extra save directory from getExtraSaveDir and returns null if that is null. It then builds a File for TMP_CACHE_DIR under it, calls mkdir if that directory does not exist, and returns a fixed file name inside it: "sermonimporttmp.mp4", "sermoncodec.mp4" or "sermoncodectmp.mp4". The subdirectory variable is called `dir1`, which reads like a typo next to `dir` and hides what the variable is. I am renaming it to `tmpDir` in all three so they stay consistent and say that it is the temp cache folder.

I could pull the shared directory setup into a private helper, since the three bodies are nearly identical. I am keeping this to a rename so behaviour plainly does not change. That means the same null return, the same single-level mkdir with its result ignored, and the same file names. The comment saying each call returns the same fixed path stays as it is. The variable is local to each method, so nothing else in the project needs to change. There is no new behaviour for a test to pin down. A quick check that each helper still returns the same path under TMP_CACHE_DIR, and null when the save directory is missing, covers it.